The splash screen's readability needs work. The static flag that decides what follows the splash is called `ready`, but it is true when no language has been saved and the user must pick one, which reads backwards. The logo anchor is a bare number, and the loading-bar math has a needless temporary. The cleanup should keep the splash-to-menu or splash-to-language-list behaviour exactly as it is.

Right now `SplashCanvas.ready` is set to true by the Localizer constructor on the default en-us path. It is set back to false only when a saved locale exists and gets loaded. After the last logo frame, the paint code calls `menuCanvas.showMenu()` when the flag is false. Otherwise it loads the language list and shows MainCanvas. So "ready" actually means "the user has to choose a language", which is the opposite of what the name suggests. I'll rename it `chooseLanguage` and update the comment to match. Localizer writes the flag in both places, so both assignments must be renamed with it. It's a public static, so I should grep for any other readers. The truth values and the branch stay the same.

While I'm in the file, I'll replace the literal anchor `3` in the logo `drawImage` call with `Graphics.HCENTER | Graphics.VCENTER`. MIDP defines those as 1 and 2, so the value is unchanged. I'll also drop the `cnt` copy and compute `posX` straight from `frameCount`. None of this should change what appears on screen. A useful check runs the app twice: once with no saved locale, where the language list should appear, and once with one saved, where the main menu should appear directly.